When a worker's import probe or pipe task fails with an exception that carries no message, the result sent back over the grid has a null error message, so the failure shows up with no explanation. Every failed import task should report some readable description of what went wrong.

Today, in both the PROBE and PIPE completion handlers of WorkerImportRunnerManager, a failed result sets errorMessage straight from res.cause().getMessage(). The comment even admits that this may be null. Many exceptions, such as a bare NullPointerException or some wrapped I/O failures, have no message. In those cases the IMPORT_TASK_RESULT carries a null error, and whoever reads it cannot tell what happened. If the cause itself were ever null, calling getMessage on it would throw inside the handler, and probably no result would be sent at all.

I will keep the message when it exists and otherwise fall back to String.valueOf(res.cause()). That gives the exception class name, or the text "null" if there is no cause, so the field is never null. I could write a shared helper, but the two handlers are small and alike, so an inline guard in each is enough. I will also update the comment. A test should cover a failure with a message-less exception and check that errorMessage is non-null and names the exception class. It should also check that a cause that does have a message still passes that message through unchanged.